The test checking that seeding is idempotent, seedingAddsTheTwoCertificationsAndOrdersOnce, is flaky. It runs the certification and order seeders twice in a loop, but each pass waits only until the orders for one phone appear. It never waits for the certifications, and the second pass returns as soon as the first pass's order is visible, so duplicates from the second run may land after the assertions. The test should wait for the first seeding to fully finish, then give the second run enough time, so it really proves that re-seeding adds nothing.

Right now the test loops twice. Each pass calls initCertifyData and initOrderData, then waits until orders("10000000002") has exactly one entry. On the second pass that condition is already true from the first pass, so the wait returns at once. The assertion on queryLoanCertify then runs while the second seeding may still be writing in the background. The test can pass even if re-seeding duplicates rows, which means it proves nothing. It can also fail at random if the first pass's certifications are not yet written, because the wait never checks them.

I plan to unroll the loop. After the first seeding I will wait on both conditions together: one order for "10000000002" and two certifications. Then I run the seeders a second time. There is no new state to wait for, since a correct second run changes nothing, so I give it a bounded settle period. That is ten rounds of idling the main looper for 50 ms and sleeping 50 ms. It is not perfect proof that nothing happens later, but it is enough to expose duplicates from background writes that finish after the call returns. Polling on a count going up would hang or time out in the success case, which is why I use a fixed window.

To keep this readable I will add a small certifications() helper next to orders(), and reuse it in both the wait and the final assertEquals(2, ...). The remaining assertions stay as they are: the masked name of the first certification, and a single order for "10000000001".